Every Rx use case keeps its injected ExecutionThread and PostExecutionThread in private fields and then repeats two boilerplate getter overrides just to hand them to the base class. Use cases like UseCaseSupportsEmon should declare their scheduler threads once, without forwarding methods, and behave the same as before.

Today UseCaseSupportsEmon takes the repository and both thread dependencies through its injected constructor. It stores the threads as private vals and overrides getExecutionThread and getPostExecutionThread only to return them. The base class, BaseRxUseCase.RxSingle, probably asks for these through abstract getters. Every use case in the family repeats the same pattern, so the duplication is in the contract, not in any one class. My plan is to have the base declare executionThread and postExecutionThread as abstract properties. Each subclass then overrides them straight from its constructor parameters. That is shorter than keeping the private fields and the getter methods, and it lets the compiler enforce the contract.

This changes the base contract, so every subclass has to change together with it: UseCaseUpdateCard, UseCaseAddRFIDCard, UseCaseAsyncLoad and the rest. Classes that made the getters public would probably now expose public properties instead. Java callers that use getExecutionThread() still need a look. The constructor signature stays the same, so injection wiring is unaffected. A test should confirm that build still returns repository.supportsEmon for the pair. It should also check that the use case subscribes on the injected execution thread and observes on the post-execution thread.